The index use case's user-init, introduce-friend and user-register requests refer to the HTTP request classes' delegate, URL and parameter arguments by name. These calls should stop depending on those names, so the arguments can be renamed without breaking this use case. Each request must still behave exactly as it does today.

Right now `IndexUseCase` builds three requests. One is an `HttpRequestGetOkHttp` to the user init endpoint with `accessKind = 12`. The other two are `HttpRequestPostOkHttp` calls for introduce-friend (17) and register (13). Every argument is passed by name: `context`, `urlConnectionDelegate`, `urlName`, `getParams` or `postParams`, and `accessKind`. That ties this file to the constructors' parameter names, which probably are changing or need to be free to change. I keep `context` and `accessKind` named and pass the delegate (`this`), the URL and the params map by position.

Kotlin accepts positional arguments after a named one only if the named one sits in its own position. So I have to confirm that `context` is the first constructor parameter and that the order really is delegate, URL, params. The types differ, so a misordering would fail to compile instead of silently swapping values. Other callers of these request classes probably need the same treatment; I still need to check them.

A test should pin down that each call keeps its URL, its parameters and its access kind of 12, 17 or 13. It should also check that responses still reach this use case's delegate callbacks.